Upload answers from the server are sometimes cut short. If a response arrives in more than one network packet, the helper that turns the answer stream into a string returns only the part that had arrived when the first packet ran out. The app then sees a broken or partial JSON reply and treats a good upload as failed. The whole answer should be read, however many packets it is split across, and a test should cover this.

Right now `convertStreamToString` in `MultiPartUploadHelper` reads line by line and appends "\n" after each line. After every line it checks `reader.ready()` and stops if that is false. `ready()` only says whether more bytes can be read without blocking. It does not say whether the stream has ended. So when the server's JSON comes in two packets and the first ends on a line break, the loop quits between them and drops the rest. I'll remove that early exit and let `readLine()` run until it returns null, which is the true end of stream. I won't try to patch the ready check with retries or sleeps, because that is timing-dependent and still wrong. The documented contract stays the same: a null stream gives "", and every line, including the last, gets a trailing "\n". Only the doc comment about stopping needs rewording. Blocking until end of stream is fine here, since this runs on the AsyncTask's background thread.

The test should pin down the split case. I'll build a `SequenceInputStream` from two byte arrays, the first ending with a newline mid-JSON. That models two packets: after the first part is used up, `ready()` probably reports false. The assertion is the full text with a final "\n", so it catches both truncation and any change in newline handling.

Separately, I also need to check the upload path. `guessContentTypeFromName` can return null for an unknown extension, and calling `.contains` on that would throw.